The coroutine classes, ClearSoltaLioJob among them, carry their debug metadata under an unclear annotation, go.e_2, rather than the standard Kotlin coroutine debug-metadata annotation. Tools that read coroutine debug information, such as stack trace recovery and debuggers, probably cannot see it. These classes should use the standard annotation.

ClearSoltaLioJob extends SuspendLambda and implements Function2. It is annotated with go.e_2, which carries the class name, the source file DrawingsListFragment.kt, an empty line table and the method name invokeSuspend. The Kotlin coroutine runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds debug stack frames, so metadata under an unclear annotation type probably goes unused. The fix is to keep the same c, f, l and m values and put them under DebugMetadata. I am not writing a local alias type, because that would keep the problem. I also leave the values alone, since they already name the right frames.

The same swap is needed in every other SuspendLambda that uses go.e_2. That covers the drawings, documents, issues, ITP, photo and PDF view model coroutines, plus any more I find by searching for go.e_2. Once none are left, the go.e_2 type itself may be removable, but I need to check for other users first. A test should load the class, read DebugMetadata through reflection and assert that c, f and m match.